The map screen has a second mode for hotels whose map directions info asks for mapping optimized for China: instead of the interactive Google map, it shows a static map image with a pin for the hotel and each place, and tapping a place hands it off to an installed map app. None of this is covered by tests today, so a regression could break it unnoticed. We want the existing J28 map tests to also confirm that the static map is requested with the right pins and that choosing a place opens a map app at that place.

The existing map tests drive the phone flow against the fake server: open the main menu, tap "Map & Directions", then check the Google map markers, the route and steps for a place, and the "No route was found" dialog from the search. They all use the default map directions info, so the branch taken when OptimizeForMappingInChina is true is never exercised. Everything I need is already in the test harness, so I only have to add a test.

I will change the fixture in place rather than add another one. I take the "WSGuestService.asmx/getMapDirectionInfo" entry from the server's "ics" section, set OptimizeForMappingInChina to true, and give both the hotel and the first direction item CoordinatesGCJ02 strings in the "(lat,lng)" form. Patching just these fields keeps the test close to the normal fixture and makes clear which inputs the China path reads. I expect the first direction item to be the place listed as "Battery Park", since the test taps that name; if the fixture's order differs, that needs a look.

For the hand-off, the app probably checks that something can handle a geo intent before it starts one, and under Robolectric nothing resolves by default. So I register a ResolveInfo for an ACTION_VIEW intent with a geo URI carrying the place's GCJ-02 coordinates, using a made-up maps package and activity. That also pins the exact URI the app has to build: if it formats the coordinates differently, resolution fails and nothing starts.

For the static map, I wait until R.id.webmap_webview exists, then advance the main looper by 200 ms, because the URL is probably loaded after layout or on a post rather than at once. The shadow WebView's last loaded URL is the cleanest thing to assert on; checking rendered content would be fragile. I assert only a prefix: the imagery request for a road map, with the hotel pin first at style 1 and the place pin at style 7, both from the GCJ-02 values. The rest of the query probably carries the size and key, which this test should not depend on. I pass the URL as the assertion message so a failure shows what was actually loaded.

Last, I tap "Battery Park" on the map screen and take the next started activity from the application shadow. I compare only its data against the registered geo URI and leave out the component and flags, since what matters is that the place opens in a map app at its coordinates, not how the intent is set up.